The SDK setup code refers to sticker and font items through the unclear single-letter names `C`, `p` and `y`. That makes the sticker category setup hard to read and maintain. The code should use the descriptively named item classes `StickerCategoryItem`, `FontItem` and `AddPersonalStickerItem` instead, with unchanged behaviour.

`SdkInitializer` builds the sticker list inside a try block. It adds the emoticons category by calling a class imported as `ly.img.android.pesdk.ui.panels.item.C`, passing an id, a string resource, an `ImageSource` icon and more. The editor launcher does the same thing with `C`, and it also uses `p` for font entries and `y` for the "add personal sticker" button. Nobody can tell what these names mean without looking them up. The same item classes are available under the readable names `StickerCategoryItem`, `FontItem` and `AddPersonalStickerItem`, so I switch the imports and call sites to those.

I am only renaming references, so the constructor arguments should stay exactly as they are. The launcher has to change at the same time so that no file still imports the old short names. Other short calls like `settingsList.b(...)` and `.n` stay as they are; that is a separate cleanup. The check here is that the project compiles and the emoticons category and fonts still show up in the editor.